The two banner click listeners do the same job but call differently named helpers: one way of opening the info detail screen and one way of converting the user id for tracking. The first listener also labels its tracking switch as a banner "type" when it is really a position. I want one consistent API across both, with accurate wording, and no change in behaviour.

Today BannerItemClickListener2 opens the detail screen through ActivityInfoDetail.launch and converts the user id with AppEnvironment.toTrackingUserId. Its sibling BannerItemClickListener uses ActivityInfoDetail.start and AppEnvironment.formatUserId for the same steps. The helpers are being consolidated under ActivityInfoDetail.open and AppEnvironment.toTrackValue, so both listeners have to switch together. Otherwise one of them stops compiling, or the old names have to stay around as duplicates. I'd rather not keep aliases, because two names for one operation is exactly how the listeners drifted apart. Any other callers of the old names probably need the same update, and I still need to check for them.

The switch here keys on getBannerType, but the cases 0 to 4 are positions, like toDataIndex in the sibling. So I'm moving to getBannerIndex. I still need to confirm the adapter exposes it and that it returns the same value the old call did, so the mapping holds. The comment changes to match: each of banners 0 to 4 gets its own event, and any later one shares trackingEvent46. The comment naming the conversion helper also needs updating. A test should pin down that the detail screen opens with info.infoId and that the event sent matches the index, with case 0 giving trackingEvent41 and an index past 4 giving trackingEvent46, along with the converted user id.